On the team screen, when the search field loses focus, the app leaves the screen. This happens after submitting a query or when the fragment is hidden while the field had focus. Losing focus should only dismiss the soft keyboard and keep the user on the team screen.

Today the query-focus listener on searchView calls getActivity().onBackPressed() whenever focus is lost. Because the submit path and onHiddenChanged both call clearFocus, a normal search or a tab switch can pop the user off the screen. When the fragment is already hidden, it can even back out of the host activity. The comments admit this side effect but do not treat it as a bug. The real intent of clearing focus is to hide the keyboard, so I replace the back press with imm.hideSoftInputFromWindow on the view's window token. That uses the same InputMethodManager the fragment probably already holds for the submit path.

I keep clearFocus in onHiddenChanged, since it now only hides the keyboard. I also update both comments so they no longer describe leaving the screen. A hidden-again callback or a null activity no longer matters here, because the activity is not touched. A test should check that submitting a query and hiding the fragment leave the team screen in place with the keyboard dismissed.